The service dump is pulling the wrong service ID out of each registration line. Instead of stopping at the ID, it captures everything up to the last comma in the line, so later fields get folded into it. The dump should show only the actual service-id value, so that users can read and compare registrations correctly.

In ServiceDumpUtils, each dumped line is matched against three patterns: groups, service-id and locator. The groups pattern already uses a lazy group, and the comment above it explains that this makes it stop at the first closing bracket. The serviceIdPattern uses a greedy `(.*)` followed by `(?:,.*)`. The greedy group runs to the end of the line and then backtracks only as far as the last comma. So whenever more comma-separated fields follow service-id, they all end up in the captured ID.

I'm making that group lazy, `(.*?)`, to match how the groups pattern works. The capture then ends at the first comma after `service-id=`. One edge case needs noting: if service-id is the last field and no comma follows it, the pattern still fails to match. That was already true before, and this fix doesn't change it. The locator pattern is still greedy to the last `]`, and I'm leaving it alone here.

A test should use a line where service-id is followed by further comma-separated fields, and check that only the ID is captured.